In AvatarSync, the field holding the XMPP service is named XMPPService, the same as its type, and the setter's parameter has that name too. Inside the class, code that reads the field looks like a static call on the class. This makes the code confusing to read and review. The field should get an ordinary lowercase name, with behaviour staying exactly as it is.

Right now AvatarSync keeps its connection in a private field called XMPPService, typed XMPPService. The setter takes a parameter with that same name and assigns it through this. syncAvatarContact checks the field against null, and the static teardown path clears avatarSync.XMPPService. The vCard lookup passes the field to VCardManager.getInstanceFor. Because the field shadows the type name, a line like VCardManager.getInstanceFor(XMPPService) could be a field reference or some class reference. It is legal Java, but it is hard to read, and it invites mistakes if static members of XMPPService are ever used in this class.

I'll rename the field to service everywhere it appears: the declaration, the setter's parameter and assignment, the null check, the teardown assignment and the getInstanceFor argument. I keep setXMPPService as the public method name, because callers elsewhere probably use it and renaming it would spread the change beyond this file. The field is private, so no other code can depend on its name. Behaviour does not change, so no new test is needed. Existing behaviour around null service and teardown should still pass as before.